The view models still fetch their API service by calling getApiStores(), and a few also call isLoadingFirst() or getActivity(). These call sites need to use the accessors the shared base view models now provide, so that everything compiles and the request paths behave as before.

In this model, both getModelList and planListStatistics get their ApiStoresDaily service by calling getApiStores() on DailyViewModel, then build a FindDailyRequest or SaleStatisticsListRequest with it. The base view models probably now expose the service as a Kotlin property named apiStores instead of a getter function. Kotlin callers cannot reach such a property through getApiStores(), so every call site has to read apiStores directly. I could add a getApiStores() wrapper back to the base class, but that keeps two ways to reach the same service. I would rather update every caller to the single property.

Elsewhere the same pattern needs care. The generic form getApiStores<ApiStoresMine>() becomes an explicit cast. The isLoadingFirst() and getActivity() calls become property reads. In ChannelStatisticsMoreModel a local val is named apiStores and is initialised from apiStores, so I should confirm it picks up the inherited property. The check is a clean build, plus confirming that both requests in this file still go through the same service with the same parameters.